The ImageIcon class comment names its styled attributes by position in R.styleable.Attrs (6, 3, 7, 0, 5, 2). Those numbers mean nothing to someone writing layout XML and go stale when the array order changes. The comment should name the attributes instead, as the other custom views will.

Right now the ImageIcon comment says attribute 6 sets the square size in dp (default 20), 3 the margin, 7 the checked border, 0 the image background, 5 an integer value and 2 the icon. Those are positions in the R.styleable.Attrs array. BackgroundImageIcon's comment even warns that its indices must match that array's order. So the documentation is tied to array order and breaks silently whenever someone reorders or inserts an attribute. I want each comment to use the names a layout author actually writes: iconSizeDp, iconMargin, itemChecked, iconBackground, itemValue and iconSrc. The meanings and the 20 dp default stay as they are.

This only helps if it is done consistently, so I am updating ItemView, ItemViewHorizontal, ItemViewVertical, ColorIcon, ColorIconSquare, MenuItemView and BackgroundImageIcon in the same way. I still need to check that each name matches the entry the code really reads at the old index. The attribute-reading code should probably use the named styleable constants too, so the comments stay true. The comment itself has no runtime effect. If the reading code changes, a test should inflate ImageIcon from XML and confirm that size, margin, checked state, background, value and icon are each picked up, and that the size defaults to 20 dp when unset.